There are misspelled identifiers in the word-review probability code of DisplayWordActivity. A local variable is called "multipliyer", and other files have similar slips: "firstime" in the boot receiver's alarm setup and "handleActionFAlarm" in the daemon intent service. These make searching the code and reading it harder. They should be spelled correctly, and behaviour must not change at all.

In DisplayWordActivity the probability method builds lambda_total from length, frequency and wrong/right counts. It then scales that by a local factor, currently spelled "multipliyer". The factor is a decay curve 1 − exp(−(d + 0.1)/10) when the word was last marked known (last_choice of −1) and d is non-negative. It is 1.9 when the word was marked unknown, and 1.0 otherwise or when d is negative. The misspelling is only a name. It is local to the method, so renaming it to "multiplier" at each assignment and at its use in the final exponent changes nothing outside.

The same cleanup covers "firstime" → "firstTime" in DaemonBootBroadcast and "handleActionFAlarm" → "handleActionAlarm" in DaemonIntentService. That method is private, so its one call site in onHandleIntent is the only other place to update. I'm keeping every constant, branch and comparison exactly as it is, because correcting names is the whole point and anything else would mix in a behaviour change. No new test is really needed. If one exists for the probability, it should still give identical values for each last_choice branch, including the negative-d case.